The shared-list publish card misbehaves once it is reused, for example when it scrolls in and out of a list. It registers a skin observer every time it is attached but only unregisters it when the host is destroyed, so off-screen cards stay registered. Separately, rebinding a card from the industry-tag layout to the normal layout can leave the tag showing and the cover hidden. A null creator also keeps the previous creator's name. Recycled cards should always show only the current data.

Today `onAttachedToWindow` calls `SkinCompatManager.getInstance().addObserver(skinObserver)` on every attach. The comment there says removal happens only when the host is destroyed, so repeated attaches depend on the registry tolerating duplicates, and detached cards stay registered in the meantime. I want registration to mirror the view lifecycle, so I'll override `onDetachedFromWindow` to call `deleteObserver(skinObserver)` before `super`. I also need to update the comment. The destroy-time removal probably stays, and a second delete should be harmless, but I should check how the host does it.

In the bind path, the industry branch sets `tvIndustryTag` visible and `layoutCover` gone, but the else branch never reverses that. A recycled card therefore keeps the wrong visibility, so the else branch must hide the tag and show the cover. The creator name was only set inside `creator?.let`, so a null creator kept the old name while `setUserAvatar(creator)` still reset the avatar. Assigning `creator?.name` directly clears the name along with the avatar.

Tests should cover these cases. A card attached, detached and reattached should hold exactly one registration. Rebinding from industry data to normal data should flip both visibilities. Binding a null creator after a non-null one should leave the name empty.